In the staggered-grid lists with a header or footer, such as a paged album list that loads 20 items and then 5 more, loading the next page and scrolling to the end can break. The single header or footer view ends up wrapped by a second holder. Paging should keep working smoothly and stop cleanly after a short page, with the header and footer still spanning the full width.

Right now, for every full-span position the layout manager calls findViewByPosition(i). If that returns nothing, it asks the recycler for a view at that position, marks it full span and recycles it. Headers and footers have exactly one view for good. After a data change, such as a page being appended, that view can still be attached at its old position, so findViewByPosition misses it. The recycler then builds a second holder around a view that is already attached. The fix is to look among the attached children for one whose view type matches the adapter's view type at that position before going to the recycler. Since a header or footer type has only one view, the first match is the right one. Getting the adapter means keeping the RecyclerView, which I capture in onAttachedToWindow.

Using the view type is safe only if the header and footer types are unique. I should check that no ordinary item reaches this path; full-span ordinary items would probably match the wrong child. I also need to confirm layout never runs before attach, while mRecyclerView is still null. A test should page through a tag list, 20 then 5, scroll to the end twice, and assert that no further page is requested and the count stays at 25.